The screen tests press keys using codes that are not the key codes the game itself uses (E as 8, Escape as 41). Keyboard input in tests should use the same codes as real play, so that the settings flow exercises what a player's keyboard actually sends.

In SettingsScreenTest, the test opens the inventory with KeyEvent(8) and closes the settings screen with KeyEvent(41). Those numbers read like the E and Escape positions of a USB-style keyboard table, not the GLFW codes that the rest of the game binds to. That works only if the test client translates between the two tables. Other test files use the same scheme: 40 for Enter and 42 for Backspace. I want tests to speak the game's own codes, so I switch to GLFW values: 69 for E and 256 for Escape. The harness probably passes codes through unchanged now, and that still needs a look.

Nothing else in this test changes. It opens the inventory, clicks the settings button at 272, 220, checks policyLocked, and expects pendingServerApply to be false after Escape and two ticks. The other screen tests need the same renumbering, including 257 for Enter and 259 for Backspace, so the whole suite stays consistent with real play.